Tests that open the preview's drawer or drag its pager each copy their own loop to pump the main looper and draw the screen, because Robolectric draws nothing and these views only move when drawn. The copies differ: one steps in 50 ms jumps onto a 1×1 canvas, others step 16 ms frames onto a full-screen canvas. I want one consistent, device-like way to animate these views in every test.

Today the helper in AppRun clicks action_more and then loops 20 times, idling the main looper 50 ms and drawing the decor view onto a 1×1 bitmap canvas. PreviewMiracastActivityTest does the same work twice more, for its openDrawer (30 frames) and for the pager drag (60 frames), but with 16 ms steps and a canvas the size of the decor view. The 50 ms step is coarser than a real frame and could let an animation skip states, and the 1×1 canvas does not match what a device draws into. Three copies also invite drift.

I will move the 16 ms, full-size version into a public static drawFrames(Activity, int frames) on AppRun, since the test class already depends on AppRun, and call it from all three places. To keep AppRun's drawer at about the same total time, I pick 63 frames, roughly the 1000 ms the old loop ran. The canvas takes the decor view's width and height, so the view probably needs to be laid out first or bitmap creation fails; after settle and the menu click that should already hold. The Canvas import in the test becomes unused and goes. The existing drawer and pager tests should keep passing, showing the drawer fully open and the pager settled on the previous slide.